Code that holds an AppSession has no direct way to reach the session's catalogs or to find which catalog contains a given category. Static callers also have no shortcut to the option data. Each of them has to dig through the data layer, which clutters the catalog and configurator screens. Session-level access to catalogs, the catalog of a category, and options is wanted.

AppSession today exposes the data layer through the static dataLayer(), which returns DataLayer.instance. It also offers small conveniences such as isBookmarksEnabled() and a typed component lookup. To reach catalogs, a caller has to go through dataLayer() and then cast a component, or use DataLayer's own statics. DataLayer is gaining typed accessors, including catalogData() and optionData(), so AppSession can forward to them without casting. I add an instance method catalogData() that delegates to dataLayer().catalogData(). I also add catalogOf(categoryId), which returns the nullable result of CatalogData.getCatalogOfCategory, so a category with no catalog gives null rather than throwing.

Option data does not depend on the session's state, so I put it in the companion as a @JvmStatic optionData() that goes through DataLayer.instance, which keeps Java callers working. The new imports for CatalogData and OptionData come from app.datalayer.cached. A test should check that catalogOf returns null for an unknown category id and the matching catalog for a known one.